The subscription and likes flows in the Job13 test leave two paths unchecked. On the edit-new-car-subscribe screen, picking a brand only shows that the brand name appears. Nothing covers opening the brand picker, choosing a series under that brand, and confirming that the series stays with the brand, shows in the subscription rows and reaches the saved subscription. On the likes screen only the article list is checked, not the video tab. The test should cover both: the picked series (宝马X5) reaching the saved subscription, and the liked video appearing under its dealer with no articles mixed in.

Right now the new-car subscription part of the test opens EditNewCarSubscribeActivity and checks that the rows contain "宝马". It then sets a 20–30 price and saves. The saved row in StubServer's "newSubscribes" is checked for the price fields and for "宝马". That check is weak. "宝马" would match even if the series were never stored, so a regression that drops series picks would still pass. The likes part stops after the article tab: it unlikes an article and checks that "冬季用车保养要点" is still listed.

For the brand row I tap the ITEM_BRAND view holder, which should open SelectBrandActivity. In it I pick the brand "宝马" and then "宝马X5" inside recycleview_series. The intent is that a brand's series list takes more than one pick and keeps them with the brand. I confirm with tv_right1 and deliver the result back to the editor with Screens.deliver, the same helper other tests use for activity results. I use it instead of reaching into the editor's state, so the test goes through the real result path. Then the rows must contain "宝马X5". I tighten the saved-row assertion from "宝马" to "宝马X5", so it now proves the series reached the server and not only the brand. Only one series is picked here. Checking several picks at once would need more certainty about how the picker renders, and that still needs a look.

For the video tab I select tab 1 of tab_layout on the likes screen and wait for "新车交付流程全记录". I check that the article text "冬季用车保养要点" is gone, so the tabs really split the content types. I reuse Job14FollowsTest.holderWith to find the video's row and read its tv_name. The expected dealer is "明瑞新车供应", which matches the dealer name used elsewhere in the tests. The stub server presumably seeds that video like for dealer 1; I still need to confirm this.

The test body uses assertFalse, so I should check that it is imported there. Other tests already lean on Screens.find and tap, so those helpers are probably fine as they are.